The decimal and group separators in ClientInformation come back as '\0' if they are read before getLanguage has computed a language without a cached value. Callers that format or parse numbers early get a null character. Both separators should always return real values, whenever they are first read.

Right now DecimalSeparator and GroupSeparator are filled in only by setDecimalAndGroupSeparators. That method runs inside getLanguage, just after the early return for a cached Language. So if getLanguage has never recomputed, or Language was already set, getDecimalSeparator and getGroupSeparator hand back the default '\0'. Any caller that reads them first gets a broken separator. The old comment even admits this.

I'd rather not force a getLanguage call from the getters, since that drags in resource and language lookup work the caller doesn't need. Instead each getter checks its own field for '\0' and calls setDecimalAndGroupSeparators lazily. That method fills both fields, so the two getters stay consistent. The refresh in getLanguage stays, so a language recomputation still updates the values. I'll update the comment to match.

A test should read both getters before any getLanguage call and check that neither is '\0'.